In FamousUserListHandler the follow-state strings are read into variables named state1 and state2. That makes it hard to tell which one is the "follower" flag and which is the "following" flag when checking the friendship-state mapping. The names should say what they hold, and the behaviour should stay exactly the same.

Right now the handler reads follow_state's "follower" value into state1 and its "following" value into state2. It then maps them: both "1" gives 4, follower "1" gives 3, following "1" gives 2, and anything else gives 5. This handler has no branch for state 1. A reader has to trace back to the optString calls to know which flag is which, and the comments already talk in terms of follower and following. Renaming the variables to followerState and followingState makes the conditions read the same way the comments do. The order of the checks and the missing-follow_state failure stay as they are. I'm not touching the duplicated getJSONObject calls or folding in the "-1"/"-1" case, because that would change behaviour.

The same pattern appears in the follow, fans and following list handlers, and similar vague names appear in the user-info and feed-detail handlers, so I'm renaming those in the same pass for consistency. A test should check that the four flag combinations, including "-1"/"-1" giving 5 here, still produce the same states.